Presenters currently subscribe with the generic `observer.BaseObserver`. The response-handling observer needs a name that says what it does. The article search presenter, and every other presenter using it, should move to the renamed observer. Behavior and constructor arguments should stay exactly the same.

Today `searchArticles` builds a `SelectListRequest` with the page number, a page size of 10, the ALL find model and the keyword. It subscribes to `model.searchArticle` with an anonymous `BaseObserver<BaseResponse<ArticleData>>(view, false)` and overrides `onSuccess`. The observer class in the `observer` package is being renamed to `ResponseObserver`, so this file needs both its import and its anonymous subclass updated. Keeping an alias or a deprecated subclass would also work, but that leaves two names for one thing. A straight rename across all presenters is cleaner, since PersonInfo, Main, PlayMusic, SleepMain, Logout, Password, ThirdBind and this presenter all follow the same pattern.

The constructor signature `(view, false)` and the `onSuccess` override stay as they are, so I expect identical runtime behavior. I still need to check the observer class itself and confirm that no other usages of the old name remain anywhere in the project. A compile of every presenter is the main check. A test should confirm that search success still reaches the view, including the `reloadData` branch.